In the quick recording flow, choosing a BGM track and tapping Done should fetch that track and open the post preview. Today, confirming a pick in the BGM picker apparently does not reliably get to the preview and may crash instead. That blocks users from finishing a quick post with music, so picking a track and pressing Done must lead to the preview.

In BgmPickerFragment's Done handling, the preview is started from inside a callback: the chosen track is fetched first, and only when that finishes does it call startActivity for PostPreviewActivity. The analytics call sits after that callback is registered and runs right away. It reads uploadManager.uploadModel.bgm.name. The upload model's bgm is probably assigned only once the fetch finishes, so at that moment it is likely still null and the GA call throws before the preview can ever open. The fragment already holds the selection in currentBgm, so logging currentBgm.name records the same track without depending on the async step. I prefer this to moving the GA call into the callback, because the event is about the user's choice, not about the download succeeding. Whether currentBgm can itself be null when Done is tapped with nothing selected still needs a look in the surrounding code.

The existing job 31 test only checked that the list loads with "Sunny walk". I extend it, and rename it to pickABgmOpensThePreview, so it presses the action_done menu item through the Robolectric shadow. It then waits until a started activity is queued and asserts that the activity is PostPreviewActivity. That covers the whole path: the list loads, Done is tapped, the fetch completes, and the preview launches. This needs the PostPreviewActivity import in the test.